When a test starts the app through the shared start helper, the splash screen and, where it appears, the login screen both finish themselves and hand off to the main screen. A phone then destroys them, but under Robolectric they stay alive behind the main screen for the whole test and are never torn down. Tests that press Back, count saves or watch a second login on another phone run against an app that no real user would have. Screens that finished themselves should end as they do on a phone.

Right now start builds SplashActivity with setup() and keeps only the activity it gets back. It reads the next started intent and then either shows MainActivity straight away or first builds LoginActivity and taps the Snapchat login. Only the MainActivity controller goes into started, and only the controllers in started get paused, stopped and destroyed at the next start. The splash and login controllers are dropped, so those activities stay created and resumed, with isFinishing true, for as long as the test runs. Anything they registered probably keeps reacting. That could explain stray extra work or odd Back handling in the profile-edit and remote-login tests. I still need to check which listeners they hold.

I'll keep every earlier controller in a list and pass it to show. After MainActivity is set up, and before the idle, show destroys the ones whose activity reports isFinishing. I don't want to destroy all of them: a screen that didn't finish itself would stay on a real phone, and closing it would hide real behaviour. Putting them into started isn't right either. They would then live until the next start, which is exactly the leak I'm removing. The order matters too: they end once the main screen is up, close to how a phone does the hand-off.

The tests should pin down the user-visible results. Opening and leaving the edit-name screen several times, then picking one picture, still sends exactly one profile save. Pressing Back on the web-login offer after another phone logs in again leaves main not finishing and back on MainFragment.